In the video appointment list, the timeline connectors and the status badge show up wrong after scrolling. Middle rows lose their top or bottom connector, and approved or other non-pending rows can keep a pending-style background on the status label. Each row should look right for its own position and status, whatever was shown before.

RecyclerView reuses view holders, and onBindViewHolder only ever sets vTop and vBottum to INVISIBLE, for the first row and the last row respectively. Once a holder has been used for the first or last row, it keeps the hidden connector when it is rebound to a middle position. The fix is to set both branches explicitly, VISIBLE when the row is not at the edge. A single-item list still hides both, because both conditions hold. The status branch has the same problem. The non-pending path sets the text, the icon and the top and bottom colours, but probably never clears a background that the pending path may set on tvAppointmentStatus. Calling setBackgroundResource(0) resets it.

I prefer explicit resets in each branch over turning off recycling or overriding onViewRecycled, because that keeps every bind self-contained. The appointments adapter has the identical pattern and needs the same change. A test should scroll a list long enough to recycle views and check that middle rows show both connectors, and that non-pending rows carry no leftover status background.